The update test exercises the checksum verifier and the APK installer only in isolation, on files it writes by hand. Nothing checks the path a user takes: Settings > About, "Check for update" reading the configured release feed, "Download update" going through the system download manager, and "Install update" opening the installer only when the published SHA-256 matches. Nothing checks either that turning "Download updates automatically" off abandons the download it started. Both flows need coverage from the screen down, so a break anywhere in the wiring fails a test.

Today the test writes a 5000-byte file into the app's external downloads folder and a sidecar into the cache directory. It calls ApkInstaller.install with the file path and a file URI for the sidecar, then asserts that an ACTION_VIEW intent with the package-archive type and the file provider authority was started. The second test asks ApkChecksumVerifier directly for MISMATCH, UNAVAILABLE and the "checksum_absent" reason. That proves the pieces work alone. It proves nothing about the About screen fetching the feed, parsing its assets, queuing a download, storing its id, or whether the install button really runs the verifier.

I want the tests to start at the Settings tab and only tap what a user sees. The feed needs a real HTTP endpoint, so I start a small server on localhost with port 0. It serves a latest-release JSON naming version 9.0.0 with an APK asset and a ".sha256" asset, plus the sidecar text. Before each test I point the "update_releases_url" preference at it. The alternative is to fake the fetching layer, but that would skip the parsing and URL handling I most want covered.

The system download manager does no network work under Robolectric, so the test acts as the system. It polls until the app has stored "active_download_id", writes the APK bytes to the downloads folder under the asset's name, and marks the shadow request STATUS_SUCCESSFUL. The network and the checks run off the main thread, so every wait is a loop that idles the main looper and sleeps briefly, and the waits for the download id and the installer fail with a clear message if they never settle. For visible state I use awaitShown on "Update available: 9.0.0" and the "Install update" button.

The sidecar is a volatile field that starts as 64 zeros. The first tap on "Install update" must start no activity. Then I set the sidecar to the real hash in the "hash, two spaces, name" form and tap again, and this time the installer intent must appear. That pins two things: a mismatch blocks the install, and the sidecar is fetched again for each attempt instead of being cached. The older direct cases are not repeated here: the uppercase hash, the leading BOM, and the missing sidecar. Whether the verifier's own tests still cover them needs a look.

The second test turns auto-download on before checking. It waits for the queued request, then clears the checkbox. Once "auto_download_enabled" reads false, the "Download update" button must return, "active_download_id" must be null, and the shadow download manager must hold no requests. All three must hold together, so no half-cancelled state survives. The checkbox is found as the Checkbox sibling of its label, since that is how the row is laid out.

Cleanup matters because a server and Compose hosts outlive a test. After each test I dispose all hosts and stop the server. The test calls openSettingsTab, which lives privately in SettingsTest today. It has to move somewhere both test classes can reach, and SettingsTest has to drop its private copy. I also need to confirm the app reads the releases URL from that preference and that the download manager is fetched through getSystemService.